On the vehicle history map, tapping a location marker opens an info window whose speed shows the volume unit plus "ph" instead of the distance unit, e.g. not "85 kmph". The speed should read in the distance unit per hour so users see a meaningful value.

In HistoryLocationActivity, the info window text is built from the truncated speed, then UnitLabels.volumeLabel, then "ph". That happens both for ordinary history points and for status markers, which always show 0. The cause is the wrong label helper. I'll switch both places to UnitLabels.distanceLabel and keep the truncation and the "ph" suffix, so an 85.0 record reads "85 kmph". The status marker path has the same bug, so fixing only the main path would leave a mismatch.

HistoryTest already checks the marker position, address and speed of the record. I'll extend it to tap the marker and assert that tv_info_speed in the info window reads "85 kmph". The test map's Marker probably keeps its click listener in a private field, mOnMarkerClickListener. So I reach it by reflection and call onMarkerClick with a view. Any reflection failure becomes an AssertionError.